The section list paging source is written against an unclear base type, z_2, with single-letter overrides (c, e, d, a) and a one-letter LiveData setter. Nobody can tell which is the initial load, which is the next-page load, or what the factory method does. It should be built on the standard AndroidX paging data source and factory, and use ordinary LiveData calls, like the other paging sources being moved in the same sweep. Paging behaviour must stay the same: page 1 first, then key plus one, and the load state reported as before.

Today SectionListSource extends z_2<Integer, ArticleSection>. It overrides c with parameter types d_2 and a_2, e with c_2 and b_2, and an empty d. Reading the bodies tells me what each one is. e always asks getArticleSections for page 1 and calls callback.b(data, null, 2), so it is the initial load, with no previous key and 2 as the next key. c asks for params.a and calls callback.a(data, params.a + 1), so it is load-after. d is empty, so it is load-before. The nested Factory extends g1.d_2.b_2 and its a() builds a new source, pushes it into sourceLiveData with j, and returns it. That is a DataSource.Factory create().

This shape matches PageKeyedDataSource exactly. So I move the class onto androidx.paging.PageKeyedDataSource and rename the overrides to loadAfter, loadInitial and loadBefore, using LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. params.a becomes params.key, and callback.a and callback.b both become onResult. The Factory becomes DataSource.Factory<Integer, ArticleSection> with create(). I don't want to wrap the odd types or add adapters. The library already defines this contract, and ArticleListSource, ThreadPagingSource and UserPagingSource are all moving the same way, so matching them keeps the package consistent.

For the LiveData writes I use postValue everywhere j was used, on loadState and on sourceLiveData. Here the choice between setValue and postValue matters. Retrofit callbacks are probably delivered on the main thread, but the paging library probably calls create() and loadInitial from a background executor, and setValue would throw there. postValue works from any thread. It has one behaviour to keep in mind: several posts before the main thread runs are merged into one. If a reply arrives very quickly, an observer may see only LOADED and never LOADING. That is acceptable for a progress indicator, but UI code that waits for an explicit LOADING transition should be checked. The IDLE initial value on the MutableLiveData stays as it is.

Edge cases stay as they are now. On a non-success response or a failure, the callback is never called and only loadState goes to ERROR, so that page just doesn't arrive. The response body is used without a null check after isSuccessful, which is unchanged. loadBefore stays empty, because the initial load passes null as the previous key and paging only runs forward from page 1. The unused code variable stays unused.

Other parts of the project have to move along. Anything that builds a PagedList from this Factory, or calls a() on it directly, probably needs to call create() or go through LivePagedListBuilder instead. I also need to check that the paging and lifecycle artifacts are declared as dependencies. The doc comments in this file still say "in c" and "Every a() call", and should probably be updated to loadAfter and create so they match the new names.

A test should pin down the following. loadInitial requests page 1 and reports the data with previous key null and next key 2. loadAfter with key n requests page n and reports key n + 1, with the data passed through unchanged, since this source adds no ad rows. An error response or a network failure leaves the callback uncalled and ends with loadState at ERROR. A fresh source reports IDLE before any request. Each create() returns a new instance and publishes that same instance to sourceLiveData. LiveData assertions need an instant task executor so the posted values show up synchronously.